The Pangolin ad source loads its resource APK into the activity's class loader through the separate reflection helper class, which we want to retire. Pangolin's resource injection should keep working, including skipping an APK that is already injected, without that helper.

Right now, when the resource file exists, PangolinRd reads the `pathList` field from the activity's class loader with `ReflectUtil.getValue`. If the pathList description does not already contain the file's canonical path, it calls `ReflectUtil.loadApk2Path`. After that it patches resources into the activity and the application context. To retire ReflectUtil, I need another way to read fields and another home for the APK injection. The shared Utils class now has a `getValue` that walks up the class hierarchy. That matters here: `pathList` is probably declared on a superclass of the concrete loader, so a lookup on the loader's own class alone would throw NoSuchFieldException.

I'll keep `loadApk2Path` as a method in PangolinRd rather than add it to Utils. Only this class injects APKs, so it doesn't belong among general utilities. That means I still have to write the method body in this class and drop the import. I also need to check that nothing else still uses ReflectUtil. A test should confirm three things: the first call injects the APK, a repeat call skips injection because the path is already listed, and resources resolve afterwards.